The dispatch screens share their selections (drivers, trailer, suppliers, chosen car) through get/set functions on DispatchActivity. The activity's state and shared dialogs are moving to plain Kotlin property access. Every fragment needs to follow so the screens still compile and stay in sync.

In ChangeTranInfoFragment, the EventBus handler reads the activity's state through getDispatchDriverBean1(), getDispatchDriverBean2() and getGuaBean(). Once DispatchActivity exposes these as ordinary properties, those calls no longer resolve. I will read dispatchDriverBean1, dispatchDriverBean2 and guaBean directly instead. The rest stays as is: null-safe access, filling tvDriver or tvDriver1 based on whether type is "1", setting tempBean.driverId or guardId, and writing the plate with the 挂 suffix. Order still matters. DispatchChooseCarFragment assigns guaBean before it posts "update_gua", so the handler here sees the fresh value.

Other callers have to move in the same pass. The supplier fragments write regularSupplier, fixedSupplier and chooseCar directly. OwnerSupplierFragment also has to follow TipDialog's renamed cancel/confirm callbacks and CallPhoneDialog's single-argument lambda. Any caller I miss breaks the build. A check should confirm that picking a driver, guard or trailer updates the matching text views and IDs.